The live countdown shows the wrong hour count once 60 or more hours remain, because it wraps back toward zero. When the countdown ends, the hour, minute and second labels still show the last ticked value instead of zeros. Users should see the true remaining hours and a clean finished state.

In onTick I turn millisUntilFinished into whole seconds as diff. I get minute and second by taking modulo 60, which is right. The hour is computed the same way: diff / 3600 and then modulo 60. That is a copy of the minute formula and has no meaning for hours. Any countdown of 60 hours or more shows hours modulo 60, so 61 hours reads as 1. Days are not displayed, so the hour label has to carry the whole count. I will drop the modulo. The "00" pattern will then show three digits once the count passes 99 hours, which seems acceptable, though I should still check that the label has room for it.

onFinish only logs, so the labels keep the value from the last tick. That is often 00:00:01, because ticks do not land exactly on zero. I will set countdownHour, countdownMinute and countdownSeconds to "00" there. A test should check that 3,723,999 ms shows 01:02:03, that 61 hours shows 61 rather than 01, and that all three labels read 00 after the timer finishes.